In AdPreferences, the field holding the preferences key for the AdMob banner unit ID is misspelled as "addMob", and the comments repeat the misspelling. Please correct the identifier's spelling. Stored preferences must still be read under the same stored key, so existing saved values keep working.

The class opens the private "BankBalance" shared preferences. getBannerAdUnitId reads a string under the key held in the private field addMobKey, and falls back to the literal default ID when nothing is stored. The field name spells AdMob as "addMob". That looks like the neighbouring addBuddiesKey and confuses readers. The constructor comment and the getter comment use the same wrong name.

I rename the field to adMobKey and update both comments. I leave the string value "addmob" as it is. It is the actual key on disk, so changing it would orphan any saved banner ID, and the getter would fall back to the default. addBuddiesKey is a different key and stays as it is. The field is private, so only this class can use it. A test should pin down that getBannerAdUnitId still returns a value stored under "addmob", and returns the default when the key is absent.